SessionFragment and the other screen fragments talk to the fragment framework and the ads library through short, unclear names: the base class `h`, the fragment manager type `n`, and calls like `X()`, `a(...)`, `m()`, `r()`, `D()` and `adView.a()`. Nobody can tell at a glance which lifecycle step a method overrides or what a call does. That makes the screens hard to maintain and risky to change. The fragments should use the documented AndroidX Fragment and Google Mobile Ads names, so the lifecycle hooks, dialog display and ad loading are readable and behave as they do now.

SessionFragment currently extends `h` and imports `a.j.a.h` and `a.j.a.n`. Its overrides are `X()`, which reads the argument bundle via `r()` and loads the word for `BUNDLE_WORD_ID`, and `a(LayoutInflater, ViewGroup, Bundle)`, which casts `m()` to MainActivity, registers with LikeManager and builds the view. It also shows NewFeaturesDialogFragment in two places with `dialog.a(fragmentManager, "dialog_new_feature")`, getting the manager from `activity.a()`. It builds an AdRequest with `adRequestBuilder.b(this.D().getString(...))` four times and finishes with `a()`. In `onDestroy` it calls `adView.a()` before removing the LikeManager listener. `onDestroy` already carries its real name, so this file mixes readable and unclear names.

The names themselves are the problem. A reader has to work out from each body what the method is. `X()` calls its super and reads arguments, which fits `onResume`. The `a(...)` override has exactly the inflater, container and saved-state signature of `onCreateView`. `m()` returns something cast to the hosting activity, so it is `getActivity()`. `r()` returns a Bundle, so it is `getArguments()`. `D()` is used to get strings, so it is `getResources()`. On the ads side, the builder calls map to `addTestDevice` and `build`, and the `adView.a()` in `onDestroy` is `destroy()`. I match each name by its signature and its use, not by guessing.

One alternative is to keep the short names and add comments or thin wrapper methods with readable names. That still leaves overrides whose framework meaning is hidden, and it leaves a second vocabulary for every new screen. A cleaner fix is to extend `androidx.fragment.app.Fragment` directly, import `FragmentManager`, and call the public methods by name: `getSupportFragmentManager()`, `DialogFragment.show(...)`, `onResume`, `onCreateView`, `AdRequest.Builder`. Then the compiler checks that the overrides really hook into the lifecycle, and `@Override` catches any signature mismatch.

A few cases need care. Both dialog paths must still clear `AppState.showNewFeature` and the `key_new_feature_v_2300` preference, so the dialog still appears only once, whether it comes after the tutorial or at view creation. The `onResume` body must stay the same: it still treats a missing bundle and the `-1` default word id as it does today. In `onDestroy`, the null check on `adView` and the order of destroying the ad before removing the listener and calling super should stay as they are. The four test device strings stay the same resources.

This can't be done in one file. OriginsFragment, ProfileFragment, BillingFragment and StartFragment extend the same `a.j.a.h` and use the same short calls. OriginsFragment also uses `d_2`/`d_2.a_2` for the ad request and `adView.a(adRequest)` to load it. ProfileFragment has `Z()`, which is `onPause`. StartFragment passes `s()`, which is `getChildFragmentManager()`, to MainPagerAdapter. All of them move together, and MainActivity probably needs a look so that `getSupportFragmentManager()` resolves. The dialog fragment classes need a look too, so that `show` is their public entry point.

Tests should pin down behaviour rather than names. Opening SessionFragment with a word id in its arguments should display that word on resume. On first start, the new-features dialog should appear once and the flag and preference should be cleared afterwards. Destroying the fragment should unregister it from LikeManager. The ad view should get a loaded request with the test devices. Similar checks on ProfileFragment should confirm that the listener is added on resume and removed on pause.